In the updater tests, each test builds and sets up the main StreamApp activity but never tears it down. That host stays alive after the test ends. The next test's web apps can then start from the previous test's application, so tests leak state into each other. Each test should finish with its host activity fully shut down, leaving the next test a clean start.

Today the @Before method calls Robolectric.buildActivity(StreamAppMainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Robolectric resets much of its environment between tests, but a host activity left resumed probably keeps whatever it registered or started alive. That would explain the next test's web apps starting against this test's application. The test order then changes the outcome, which is the worst kind of flakiness.

I'll keep the ActivityController as a field, set it in start(), and take the activity from it with get(), so the tests still reach the activity the same way. An @After method then runs controller.pause().stop().destroy() to walk the lifecycle back down in order, mirroring setup(). I considered calling activity.finish() instead, but that only marks the activity as finishing and doesn't run the teardown callbacks under Robolectric. Destroying through the controller is the reliable choice. The existing deletion of StreamappUpdata.info in start() and the deviceStorage() call stay as they are. To check the fix, I'll run the test class as a whole and in varying orders, and confirm that each test passes on its own and alongside the others.